The top and bottom border modifiers convert the line weight from dp to pixels inside the per-frame draw lambda. The bottom border does this three times on every draw. This is redundant work in a hot path, and it is inconsistent with the indents, which are already resolved once outside the draw block. I want the weight resolved once per cache pass and reused, with no change to rendering.

In both borderTop and borderBottom, the cache block already turns startIndent and endIndent into pixel floats before onDrawWithContent. The weight is handled differently. borderTop calls weight.toPx() inside the draw lambda for the stroke width. borderBottom calls it three times there: once for the start y, once for the end y, and once for the stroke width. The draw lambda runs on every frame, but the density and weight it depends on are the same ones the cache scope already has, so this conversion belongs with the indent conversions.

I'll compute a weightPx value next to endIndentPx in each cache block and use it everywhere inside the lambda. I won't round it with roundToPx the way the indents are rounded, because that would change how a fractional-pixel weight draws. Keeping plain toPx preserves the current output exactly. The cache block probably re-runs when density or weight changes, since weight is read there now, so the captured value shouldn't go stale. That still needs a quick check against how the modifier keys its state. A test should confirm that the stroke width and the bottom line's y position, size.height minus weight in pixels, are unchanged at some non-1 density.